The "hide today's record" switch on the Mine tab's custom-content screen has no effect on the Home tab. The today's-record block on Home should disappear while the switch is on, including after an app restart. It should reappear with its entries once the switch is turned off again.

In MenstrualRecordObserver, the visibility of todayRecordContainer2 depends only on whether newSymptomsCardAdapter.list has items. If the list has entries it is VISIBLE, otherwise GONE. Nothing reads the user's preference, so a record made today always shows up. The switch probably stores its state in Configs under "HOME_RECORD", and I need to confirm that against the custom-content screen. Reading Configs.getInstance().getBoolean("HOME_RECORD", false) at the point where visibility is set puts the preference ahead of the data check. Defaulting to false keeps the current behaviour for anyone who never touches the switch. The stored value persists across restarts, so it survives a restart without any extra work.

The test should insert a record for today with a mood entry and confirm it appears. It should then toggle the switch and expect the block to be GONE, restart the app and expect GONE again, and toggle once more to expect VISIBLE with the entry back. That last step depends on Home re-running this observer when it is resumed, which is worth checking.